The audio player variants name their track-info dialog state inconsistently: trackInfo*, track* or share* fields, and a readiness flag called trackInfoRequested, trackInfoLoaded or shareInfoReady. This variant should use the same field and flag names as the others, so shared dialog code reads one set of state.

Right now the fallback runnable removes dialog 3 and calls outer.resetTrackInfo() and outer.refreshControls() directly. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoDescription, with only the title and description taken from the item. It calls outer.applyTrackInfo(), sets trackInfoRequested to true and shows dialog 2. Some sibling variants already reach the reset, refresh and apply steps through the static helpers access$5300, access$5500 and access$5100, and they are moving to info* fields with trackInfoReady as the flag. I'll follow that pattern instead of keeping this class's own method and field names. Mapping reset to 5300, refresh to 5500 and apply to 5100 matches how the AudioItem classes pair them.

The order has to stay as it is. In this path the controls refresh before the fields are filled, which is the reverse of the $17 listener, and the existing comment says so. Artist, album, year and comment remain empty strings. The outer class has to declare the renamed fields and the trackInfoReady flag. Whatever builds dialog 2 probably reads the old names and needs a look. A test should check that dialog 2 shows the item's title and description with the other fields blank. It should also check that the flag is true before showDialog(2) is called.